The QR scan test for the reader's home page stops too early on a card code. It checks that scanning a card address starts the main screen carrying the refusal message "激活失败，请前往书架查看资源", but nothing shows the user actually sees that message or can act on it. The test should go on to confirm that the running main screen receives the result, shows the refusal in a dialog, and that pressing 前往 takes the user to the bookshelf. Only then is the scan-to-shelf flow covered end to end.

Today the card case in ReaderQrScanTest scans "http://portal.example/card?C1001&P2002" from the main activity. It checks that the resulting intent targets MainActivity and carries the refusal text in the "msg" extra. That covers what is sent, not what the user gets. In the real app MainActivity is probably already running when the scan returns, so how the message is delivered depends on the launch mode. If MainActivity were standard, a new instance would be created. If it is singleTask, the existing instance gets the intent through onNewIntent.

So I first pin down the assumption. I look up the activity info for the intent's component through main's package manager and assert that launchMode is LAUNCH_SINGLE_TASK. Then I hand the intent to the running main with onNewIntent, as the host would, instead of starting a fresh activity and losing the existing state. From the dialog's decor view I check that a view with the refusal text exists, and I click the one labelled 前往.

The switch to the shelf may be posted, and the looper is PAUSED, so I poll with until(...) for R.id.shelf_layout to be shown before asserting true. dialog() and withText probably come from AccountBase or other helpers and still need a check. The class comment also has to say that the refusal now appears on the main screen and that 前往 opens the shelf. No production code changes here; only the test's imports and assertions grow.